BottomSheetTask no longer builds because it still calls AboutActivity.collapseBottomSheet, and AboutActivity now exposes that helper as collapse. The bottom sheet in the About screen must still collapse when this task runs. That needs the task to call the current helper name so the project compiles again and the behavior stays as it was.

BottomSheetTask.run walks a string-keyed state switch. In the -904961538 branch it passes its sheetBehavior to AboutActivity.collapseBottomSheet and then moves to the next state. AboutActivity now has a static collapse(BottomSheetBehavior) whose comment says it passes 4 to setState on the behavior and throws NullPointerException for a null behavior. Nothing named collapseBottomSheet is left to resolve, so the call fails to compile. I only need to point the call at collapse. The argument stays the same and so does the state string that follows. I won't inline behavior.setState(4) in this branch, because the shared static helper keeps the collapse logic in one place, which is clearly how AboutActivity intends it to be used.

Null handling stays as it was: if sheetBehavior is null when this branch runs, collapse throws, just as the old helper presumably did. I should grep the rest of the project for any remaining collapseBottomSheet callers. A test should run the task with a mock BottomSheetBehavior and check that setState is called with 4 exactly once.